The session control service writes its debug messages with bare numbers for the severity and facility (for example 32 and 4). Nobody reading the code can tell from those numbers what level or area a message belongs to, and it is easy to copy the wrong pair. Other modules (login steps, ticket helper, idle refresh) have the same problem. The log calls should state their severity and facility by name, using the project's shared logging definitions. Log output and filtering must stay exactly as they are today, so existing logging configuration keeps working.

Today every diagnostic call in this session control service passes DebugLog.log the literal pair 32, 4, followed by a message or an exception. That covers the rethrow of the not-found exception, the messages when an external session is replicated into local storage or is found to be a duplicate, the refresh of a session that was invalid locally, and the messages in setSession, closeSession, closeSessions and resetIdleTime. The numbers work, but nothing next to them says that 32 means debug and 4 means the ticket service area.

The cause is simply that the severity and facility codes were never referred to by name where they are used. Comparing with the related modules makes the meaning clear. The idle refresh module uses 4 as a severity for a warning, and 2 as its facility. The ticket helper uses 16 for trace and 1024 for object storage. The login step modules use 1 as their facility. With the same small integers playing different roles in the two argument positions, a misplaced pair is hard to spot in review.

I will import mellano.uams.log.UamsLog and replace the pair with UamsLog.S_UAMS_DEBUG and UamsLog.F_UAMS_TICKET_SERVICE, the same way the other modules are being updated. I could declare private constants in this class, and the code almost invites it because the same pair repeats in every call. But that would give each module its own copy of the codes, and nothing would keep the copies in sync. One shared definition that every module refers to avoids that. I am also leaving the message strings and the call sites as they are. This is a naming cleanup, not a change in behaviour.

The main risk is a silent change in values. S_UAMS_DEBUG has to equal 32 and F_UAMS_TICKET_SERVICE has to equal 4, or the messages will change level or move to another facility and slip past existing filters. I still need to check those definitions in UamsLog. There is also an overload to think about. The not-found branch passes the exception object unf rather than a string, so the constants must be plain int compile-time values for the same log(int, int, Throwable) overload to be chosen. If they were some other type, the build would break or a different overload would be picked.

The other modules need the same treatment, and the pairs must map correctly for each of them. Login steps use debug or trace with the login service facility. Idle refresh uses debug or warning with session control. The ticket helper uses debug with object storage and trace with the ticket service. Each of those files also needs the import. A project-wide search for DebugLog.log calls that still start with an integer literal will show what is left.

A test should pin down that the named constants keep today's numbers: debug is 32, trace is 16, warning is 4, and for facilities login is 1, session control is 2, ticket service is 4 and object storage is 1024. A behavioural check on this service would capture the log entries from closeSession or resetIdleTime and confirm they still carry severity 32 and facility 4 with unchanged message text. That shows the cleanup left the log output exactly as it was.